The social-network calls in SnsManager always go straight to the hard-coded Weibo and QQ endpoints. These calls fetch a Weibo user profile, a QQ user profile, and a Weibo friends list. Because the addresses are fixed, we cannot send them through a proxy, a mock server or a different environment for testing or for regions where direct access fails. We want these requests to follow the app's central API configuration, while the default behaviour stays the same.

Today each SnsManager fetch builds its full URL with String.format, embedding the literal Weibo or QQ host and the token, uid or cursor parameters. It hands that string directly to new HttpGet. There is nothing between the string and the request, so the host cannot be redirected without editing every call site. I want one hook that the rest of the app already owns. The ApiConfig singleton in the library's api package is the natural place. I'll give it a resolveSnsUrl method that takes the fully formatted URL and returns the one to actually hit.

I'm choosing to wrap the finished URL rather than split host from path or change the format strings. That keeps the query-building untouched, so the parameter order and encoding stay exactly as they are now. It also keeps the change to a single call per site: the Weibo users/show request, the QQ get_user_info request, and the Weibo friendships/friends request. The resolver must return its input unchanged when no override is set, or existing users break. When an override is set, it has to keep the path and query intact, including the access_token.

ApiConfig needs the new method, and probably a way to configure the override. I should also check whether any other SnsManager request still uses a raw URL. A test should show the default passthrough returns the identical string, and that with an override the host changes while the path and query survive.